Toasts across the customer module go through several helpers: the old ToastUtil in some screens, and the sofa library's ToastUtils in the photo picker. We want every toast to go through one helper, so message display is consistent and can be changed in a single place. That includes the remark view's max-length notice.

In the cart item remark view, onMaxLengthReached builds the notice by formatting the customer_max_remark_notice_format string with maxLen. It then shows it through ToastUtil.show. Other places are migrating to ToastUtil2: the settings presenter's success toast, the remark page interceptor's error toast, and the photo picker, which used com.didi.sofa.utils.ToastUtils. This view should follow so the customer module doesn't mix toast helpers. The swap is mechanical. The import moves to ToastUtil2 and the call becomes ToastUtil2.show with the same context and the same formatted message. The format string and the maxLen argument stay as they are.

I should confirm that ToastUtil2.show accepts a Context and a String just as the old helper did. I also need to check whether any callers of the old ToastUtil remain before it can be retired. A test would check that reaching the max length shows exactly one toast with the formatted notice text.